Several Robolectric activity tests each carry their own copy of the code that lays out a grid and collects its children. The copies size things differently, some at 1920x1080 and others with measure(0, 0) or a 3000-pixel height. Tests should all lay out screens at the same TV size through one shared way.

In this search test a private SearchActivity.laidOut(grid) measures the window's decorView at an exact 1920x1080, lays it out, and returns the grid's children. The ranking test repeats that inline. The setting and share-details tests instead measure only the grid with measure(0, 0), and the details test measures its grid at 1920x3000. As a result, several tests render under their own geometry. I'm moving this into the shared test helpers file next to waitUntil as an extension on Activity, not on SearchActivity, so every activity test can call it. The search test then drops its private copy and the ViewGroup import and imports app.laidOut instead.

The other tests need to switch to it too. This includes the details test, whose views helper should now flatten the children the shared function returns. Because that grid will now be laid out at 1080 rather than 3000 pixels tall, fewer rows may be bound. Its assertions on downloadTv and otherInfoTv probably still hold, but that needs checking. The tests should keep pinning down the same child counts and contents under the common layout.